The window-insets wrapper still speaks in terms of the project's own app.graphics.EdgeInsets type, while the surrounding inset code is being moved onto androidx.core's Insets. Both types would be in play at once, and callers would have to convert between two equivalent four-sided value types. The wrapper should accept and return androidx.core's Insets throughout, so every layer shares one type, with behaviour unchanged.

Right now WindowInsetsWrapper builds and consumes EdgeInsets. consumeInsets subtracts the four amounts from left, top, right and bottom, clamps each at zero, and returns the same object when nothing changed or EdgeInsets.of otherwise. The method that replaces system insets passes EdgeInsets.of(i, i2, i3, i4) to the builder's setSystemInsets. The new InsetsBuilder, InsetsImpl and PlatformInsetsImpl classes are typed on androidx.core.graphics.Insets, so the wrapper has to match. Otherwise setSystemInsets would not compile. I could add conversion helpers at the boundary, but that keeps two equivalent types alive for no gain.

I will swap the import and switch the signatures and factory calls to Insets.of. Insets exposes the same left, top, right and bottom fields, so the clamping logic stays as it is. The identity return when no side changes should stay. A test should check that left 10 minus 4 gives 6, that left 3 minus 5 gives 0, and that an unchanged input returns the same instance. Any remaining EdgeInsets callers elsewhere still need a look.